The stamp cards deep link needs its own screen. It should show the signed-in customer's stamp cards, prompt signed-out users to sign in, and offer a retry when loading fails. Its data should come from the same stamp-card service, account authentication and country that the rewards content already uses, rather than from a second, divergent setup.

Today `Injector.inject(activity)` does everything in one place. It looks up `AppComponent` through `EntryPoints` and builds a Retrofit `StampCardsService` with the environment base URL, the `AccountAuthInterceptor` over the account store, and a lenient JSON converter. It then writes a `RewardsContent` straight into `RewardsContent.singleton`. Nothing else can get a `RewardsContent` without overwriting that singleton or copying the whole Retrofit setup. The new stamp cards view model needs one, built from the `Application` it receives. I'll split the construction into a function that takes a plain `Context` and returns the `RewardsContent`. `inject` then just assigns its result to the singleton, so its behaviour stays the same. A `Context` is enough because `EntryPoints.get` only needs the application context, and the view model has no activity.

Each call builds a fresh OkHttp client and Retrofit service. That is probably acceptable for a view model's lifetime. Besides this, the deep link has to resolve to the new activity. The test should pin down that a signed-in token lists the server's cards and that a card opens its restaurant's menu link. It should also check that a signed-out user sees the sign-in prompt.